Square (26-neighbour) erosion and dilation of 3D masks give wrong results, for both byte and short masks. Erosion reads past the end of its plane buffer on the last row it visits, so it can throw instead of finishing. Its edge handling also depends on unwritten slots reading as zero. Dilation never looks at the four neighbours that come earlier in the same plane, so it misses neighbours a 3×3×3 cube should reach. Both operations should honour all 26 neighbours against the unmodified input, on any volume size.

Today squareErode keeps two plane-sized buffers and updates them as it goes. Slot d1*j + k holds voxel (k-1, j-1), and after each voxel it copies planeBuffer into planeBuffer2 and then stores the current value in planeBuffer. So the buffers hold a mix: passed slots carry this plane in planeBuffer and the plane below in planeBuffer2, while slots not yet passed still hold the plane below in planeBuffer. Column 0 and row 0 of that layout are never written. That is how the first row and column get cleared, and per the existing comment, x = d1-1 also reads as 0 from both buffers.

The layout has one row and one slot too few. On the last visited row, j = d2-1, the plane-below check planeBuffer[planeOffset+d1Length+1] already lands at d1*d2 + k + 1, which is beyond planeSize. Any set voxel on that row that gets past the earlier tests throws. The scheme also depends on unwritten slots standing in for the volume border, which is fragile and hard to reason about. squareErodeShort has the same code and the same fault.

Rather than enlarge the buffers and keep the rolling bookkeeping, I will give each buffer one meaning. At the start of each plane I swap the two arrays, so planeBuffer2 becomes the previous plane. Then I copy the current plane's input from buffer at pOffset into planeBuffer. The slot becomes d1*y + x, with planeOffset starting at d1*(j-1). The nine voxels below come from planeBuffer2 and the four behind from planeBuffer. The four ahead and the nine above come from buffer, which still holds input there. Since the copy is taken before the plane is modified, earlier clears cannot leak into later tests. The per-voxel stores go away, and only planeOffset++ remains. The first plane sees an all-zero planeBuffer2, which is the same as the zero plane the old code started from. This relies on a plane being contiguous in buffer with stride planeSize. I should confirm that nextD3Pixel equals planeSize before trusting the arraycopy.

Without the empty row and column, the first row and column need explicit handling. I add k==1 || j==1 ahead of the buffer reads. This keeps the existing clearing of those edges, and the short-circuit stops planeOffset-1 and planeOffset-d1Length from going negative. On the far side, the largest index is planeOffset+d1Length+1 at j = d2-1, k = d1-1. That gives d1*d2 - 1, which is in bounds. One consequence is that x = d1-2 now reads the real input at x = d1-1 in the plane below instead of a forced zero. That is correct 26-neighbour behaviour. I want to check that the in-plane ahead tests treat that column consistently.

squareDilate already reads the plane below from planeBuffer and the later voxels plus the plane above from buffer. It never reads the four earlier voxels of the current plane. They cannot come from buffer, because those positions may already be dilated. I add reads from planeBuffer2 at planeOffset-1 and at planeOffset-d1Length-3, -2 and -1, matching the padded layout the dilate code already uses. This only works if planeBuffer2 holds this plane's input at those slots by the time they are read. I need to verify that against the dilate loop before relying on it. The short variant needs the identical addition.

Tests should compare each of the four routines with a brute-force 26-neighbour reference on small non-cubic volumes, for example d1 ≠ d2. They should include a set voxel on the last visited row, which is the case that used to throw. They should also check that a single set voxel dilates into a full 3×3×3 block. For erosion, a solid block should lose exactly its outer shell, including the first row, the first column and the first plane.